In VersionInfo, the local variable that holds the minor and increment parts of the build version is named `tmp`, which says nothing about its contents. It should carry a name that describes it, so the version parsing reads clearly. Behaviour must stay exactly as it is.

VersionInfo builds the version string from properties. It already has the major number, then reads BL_BUILD_MINOR into a local named `tmp`. If that value is present, it appends it to `version` after a dot and parses it into `minor`. It then reuses the same variable for BL_BUILD_INCREMENT and sets `increment` the same way. The logic is fine, but `tmp` hides that the variable holds one dotted component of the version. I plan to rename it to `part`. I will keep the single reused variable rather than split it into two, because both uses are the same kind of thing, and one descriptive name keeps the change small.

This is a pure rename with nothing else to adjust. The null checks, the string concatenation and the Integer.parseInt calls stay the same, so a non-numeric value still fails as it does today. There is no name clash nearby, as far as these lines go. Any test that checks the parsed major, minor, increment and the joined version string, with and without the optional properties, should keep passing unchanged.